In the OEM sleep sync callback, the variable holding each stage's start timestamp is called `midentime`. The name is unclear and does not say what the value is. It is logged as the "starttime" and passed to `StageItem` as the start, so readers have to work that out from context. Rename it so its meaning is obvious. The sync, logging and upload behaviour must stay exactly the same.

The local `midentime` holds the start of the current sleep stage, in seconds. For the first entry in `item.datas` it is set to `fallSlaptimeLong`. For each later entry it is set to `lastEnd`, the previous stage's end. It then goes into the log line as "starttime" and into `StageItem` as the second argument, after the end timestamp. It is also the sentinel: a value of 0L means no stage has been handled yet for this record. The name hints at none of this, so the surrounding comments carry the whole meaning.

I'll rename it to `stageStart`, which matches how it is used. I'll leave `lastEnd` alone, since it is already clear, and I'll keep the 0L sentinel check instead of changing it to an index or a boolean. That keeps this a pure rename with no change in behaviour. One existing edge case stays as it is: if `fallSlaptimeLong` were 0, the sentinel would misfire. `fallSlaptimeLong` itself is also poorly named, but renaming it belongs in a separate change.

Every use is inside this loop: the declaration, the sentinel check, both assignments, the log message and the `StageItem` construction. All of them have to change together. The log text keeps the literal "starttime", so log output is unchanged. A test should confirm that for a fall-asleep time F and durations 30 and 45, the stages come out as StageItem(F+1800, F, …) and StageItem(F+4500, F+1800, …), the same as before.